The two span-size lookups in PosterCatActivity set a temporary boolean flag through an if-block just to choose between 2 and 1. That is noisy for a one-line rule. Simplify them so the "every fifth cell spans both columns" rule reads at a glance, with no change to the grid layout users see.

Both anonymous GridLayoutManager.SpanSizeLookup classes, one for recyclerView and one for rvSubList, do the same thing. Each starts isPos as false, sets it to true when (position + 1) % 5 == 0, and then returns isPos ? 2 : 1. The flag adds nothing. Returning the ternary on the condition directly gives the same result for every position: indices 4, 9, 14 and so on get span 2, and every other index, including 0, gets 1. This matches the existing comment, which I keep. I could pull the rule into a shared helper or a single lookup instance, since the two are identical. That would reach past a pure readability cleanup, though, and the two managers may drift apart later, so I inline the expression in both places.

Nothing else in the activity needs to change. The adapter's onCreateViewHolder gets the same treatment of returning the new ViewHolder directly. A test should pin getSpanSize to 1 for positions 0 to 3, 2 for position 4, and 2 again for position 9.